DailySubjectActivity still calls an old state cache and an old share-info method. Other screens now reset the "html_loading" state through a shared loading registry and fetch share info through one ShareViewModel call. The activity should do the same, so pausing it resets html video loading like the other screens and sharing a daily subject keeps working.

Today DailySubjectActivity imports StateCache from widget.cache. In onPause it calls StateCache.put("html_loading", 0) to reset the html video loaders. Its loadShareInfo calls shareViewModel.fetchShareInfo with the identifier and subject id and the SUBJECT share type. The other activities and fragments are moving to LoadingRegistry.LoadingState.setState and to ShareViewModel.loadShareInfo. This activity has to follow, otherwise it no longer compiles, and its pause would not reach the aims registered in the shared registry.

The smallest fix is to import LoadingRegistry.LoadingState under the alias StateCache, the same aliasing MyFavoriteActivity uses for StateBus. Then only the call becomes setState. LoadingState.setState calls start, which tells every registered aim the new value, so 0 sends them all back to idle. The share call keeps the same arguments, just with the new method name. A test should check that pausing the activity makes every aim registered under "html_loading" receive 0. It should also check that the share callback gets a ShareInfo built from the cached space.